The add-livestock tests, and the shared screen helper that walks through photo selection, fake a gallery pick by calling the activity's onActivityResult directly, with a hardcoded request code of 1001. That skips the picture picker's own tap path and permission handling. It also ties the tests to a private code, and the same fake is copied in two places. Photo selection in tests should go through the real picker cell and return a photo the way the gallery would.

Right now the form-filling helper in AddLivestockTest writes a tiny JPEG-looking file, "cow.jpg", into the cache dir. It then reflects into Activity.onActivityResult with request code 1001, RESULT_OK and an Intent carrying the file URI. Screens does almost the same thing in its multi-step flow, using plain java.lang.reflect. So the add cell of picv_picturesChoose is never tapped, the storage permission path never runs, and if the picker's request code changes, both tests quietly deliver a result nobody listens for.

I'll add one helper to Screens, pickPhoto(Activity). It grants READ and WRITE_EXTERNAL_STORAGE, taps rl_addView inside picv_picturesChoose, writes the photo bytes, and answers the started intent with shadowOf(a).receiveResult(nextScreen(a), RESULT_OK, ...). That way the request code comes from whatever the picker really used. Both call sites then use it. AddLivestockTest can drop its Intent, Uri, File, Files and ReflectionHelpers imports. If the tap starts nothing, nextScreen should probably fail loudly rather than pass. The existing checks after the pick still need to pass: the tv_confirmFirst selected wait in Screens and the ear-tag submit in this test. Those checks show the picker really took the photo.